Remove the redundant casts when reading announcement colors and similar values across the activities. Wrapping an already-String call in a (String) cast adds noise and compiler warnings. Behaviour must stay exactly the same.

In ArrivalTimesActivity, the two reads from the "cell_background_colors" array cast with (String) a value that already comes from toString(). The cast has no effect and only clutters the line. The same pattern shows up elsewhere. The master transit map lookups get cast to JSONArray. The SavedItemsActivity list reads get cast to ChatRoomObject and Map<String, String>. The stop index in FavoriteRoutesActivity gets cast with (int). From how these call sites compile without the casts, the collections are probably generically typed now, so the casts are simply redundant.

I'm only dropping the casts, not restructuring. For example, I'm leaving the repeated getJSONArray calls alone, so the change stays easy to review. Runtime behaviour shouldn't move: a missing key or short array still throws JSONException and drops the announcement. A test should check that start and end colors still parse to the same ARGB ints.